The city picker fragment no longer fits the rest of the city feature. The view model, the item click listeners and the search adapter creator have moved to the app-side packages, the delegate adapter and the city location manager. The fragment still imports the old core weather types, the old multi-type adapter, the old base fragment and the old toast helper, so it no longer matches the code around it. It should use the same components, so that hot cities and provinces load and respond to taps, and location and its fallback behave as they do today.

Right now the fragment builds both lists with MultiTypeAdapter. The hot city list uses a HotCityBinder wired to HotCityItemClickListener, and the province list uses a ProvinceBinder registered for the core Province class. It observes popularCities into the hot list and provinceCities into the province list on a view model from the ui.vm package. It gets its location from the core CityManager through location(), isError(), data, displayName, cityName and setLocationCity, and it reports results with showToast. The neighbouring pieces have already moved. PopularCityClickListener and SelectCityItemClickListener2 now implement ItemClickCallback and take a DelegateAdapter. The view model in app.city.viewmodel extends EventViewModel, and its doc comments say popularCities now carries the provinces while hot cities go into managedCities. Because of this, the fragment's types and its LiveData wiring no longer agree with what it depends on.

The fix is to move the fragment onto the same stack. I switch the base class to app.ui.base.mvvm.BaseMvvmFragment and the view model import to app.city.viewmodel.SelectCityViewModel. Both adapters become DelegateAdapter, which the listeners now expect as the first argument of onItemClick. For the hot list I keep HotCityBinder registered for HotCityEntity and give it SelectCityItemClickListener2, whose cast to HotCityEntity matches that single registration. For the province list I register PopularCityEntity, because that is the type PopularCityClickListener casts to. The binder comes from app.city.listener under the name HotCityAdapter. That name is unclear for a province binder, but it is the one that takes the layout pair and the click listener. I would rather accept the odd name than keep ProvinceBinder against the old Province type, which would keep the core dependency alive.

The observer swap is the part that is easy to get wrong. Once the imports are renamed, the code would still compile if popularCities stayed wired to the hot list, because both adapters accept any list. The result would be wrong, though: PopularCityEntity items would land in an adapter that only registers HotCityEntity, and nothing would bind. So managedCities feeds hotCityAdapter and popularCities feeds provinceAdapter, as the view model's comments describe.

For location I import CityLocationManager under the alias CityManager, which keeps the call sites readable and the change small. The calls map to getLocation, the isError property, value in place of data, getShowLocationName for the label, name for the toast, and setLocatedCity followed by setCurrentCity. I keep the error branch's condition exactly as it is: cities null or not in error, then hide the cancel button and add the EnabledCallback only when the held value is null. The ordering in onNext also stays: finishEvent is set first and the two city updates run after. bindUntilDestroy is still what keeps these callbacks away from mBinding after the view is gone. The toast helper becomes showFragmentToast from app.weather.ui.

Other work comes with this. HotCityAdapterCreator now passes the fragment into SelectCityItemClickListener and registers PopularSearchEntity. The listeners reach into host.mModel and cast it to the new SelectCityViewModel, so the fragment's generic parameter has to be that class. I should also check that getProvinceInfo, and the hot city request if the fragment triggers it, still exist under the names the fragment calls. The listeners now use non-null assertions on adcode and cityCode, so a null field from the server would fail on tap rather than when the list is bound.

A test should check that a posted managedCities list appears in the hot adapter and a posted popularCities list appears in the province adapter. It should check that tapping each list reaches the matching listener without a ClassCastException. On the location side, an error with no cached cities should hide the cancel button, and a success with selectLocatedCity should set both the located and the current city.